The time picker dialog shows a generic text field where the time picker should be. Its content lambda is tied to text-field state rather than the remembered TimeState. The dialog should show a real time picker bound to the saved time state, so users can select a time.

In the dialog path, the composable remembers a TimeState through rememberSaveable and hands the Dialogs.dialog content slot a lambda built from TimeSelectorLambda(timeState, onDismiss, onDone, 0). The content class that actually draws the "Select Time" title and buttons is TimeSelector. It currently holds a TextFieldState and calls TextFieldKt.TextField, so its body doesn't match the state this composable owns. I'm retyping TimeSelector's pickerState and constructor to TimeState and having it call TimePickerKt.TimePicker. The call site then constructs TimeSelector directly with the same four arguments. The other arguments stay as they are: key -678636068, variant 0, and the dialog's changed mask dirtyAll >> 9 & 0xe | 0x180.

TimeSelectorLambda still needs a look. It is probably left unused, and I should check whether anything else depends on it before removing it. A test should open the dialog and confirm that a time picker appears with the remembered state. It should also confirm that the state survives recreation through the saver, and that dismiss and confirm still invoke onDismiss and onDone.